The number of visible text rows in dialog and info panels comes out wrong. Sometimes the last line overlaps the bottom box or is cut off. Separately, scrolling through a dialog sometimes jumps by more than one step per key press. Rows should fit the screen exactly, and each press should scroll one step.

In the layout setup, visibleRows subtracts boxHeight from screenHeight along with the header and margin terms. But boxHeight is only assigned a few statements later, as lineHeight + 4. So visibleRows is computed from a stale boxHeight: zero on first layout, or the value from a previous font or size. That miscounts how many lines fit. I could hard-code lineHeight + 4 inside the visibleRows formula, but that duplicates the constant. Instead I'm moving the boxHeight assignment above the visibleRows computation, so both read the same value. The later lines don't depend on visibleRows, so this reordering is harmless.

In the scroll handling near the lineOffsets[cursorChar] bound check, scrollInfoDown() is called after the offset is updated and the check that may clear canScroll, whether or not it cleared it. That extra call probably advances the scroll a second time. It can also push past the limit the check just enforced, so I'm dropping it. I still need to check whether any other path relied on that call. A test should pin visibleRows for a known screenHeight and lineHeight on first layout, and check that one scroll-down press changes the offset by exactly one itemHeight.